When a placement tag is unknown, the lookup in PlacementStorage returns an error with a bare numeric code, 2000, written inline. That code should come from the SDK's shared table of error codes. Callers and other modules then see one consistent value for an invalid placement tag, and nobody has to guess what the number means.

Today findPlacement searches placements for a matching tag. On a miss it builds a TRError with the literal 2000 and the message "Invalid placement tag: $tag", then wraps it in a TRPlacement. The literal duplicates knowledge that belongs in TapErrorCodes. If the code is ever renumbered there, this path would silently drift. I'll import TapErrorCodes and use INVALID_TAG.code instead. I'm assuming that entry exists and currently maps to 2000; I still need to check this so the numeric value clients receive doesn't change. While I'm there I'll fold the temporary variable into the return.

The message text and the fallback-to-TRPlacement behaviour stay the same. A small test should look up an unknown tag and assert that the error code equals TapErrorCodes.INVALID_TAG.code and that the message contains the tag. Other places that still hard-code 2000 probably deserve a search too.